The generated DataSourceFactory is still written against the old module class PhotoStorage and calls its createCustomNavigationValueProvider method. The module the app now wires its bindings through is AppModule, which exposes its provider methods under provide-style names. This factory needs to target that module so the CustomNavigationValueProvider binding resolves and the dependency graph compiles consistently with the other factories.

DataSourceFactory keeps a PhotoStorage module and a Provider<AppSettings>. On every get() it pulls AppSettings from the provider and passes it to the static provideDataSource. That method calls instance.createCustomNavigationValueProvider and wraps the result in checkNotNullFromProvides. The sibling factories, such as BannerDelegateFactory, FirebaseAnalyticsFactory, ListModelFactory and DetailViewModelFactory, are all moving from PhotoStorage to AppModule, with create* calls becoming provide* calls. If this one stays behind, it points at a module type and method the component probably no longer uses, and the graph breaks.

I retarget the field, the constructor, create and provideDataSource to take AppModule. The delegated call becomes provideCustomNavigationValueProvider. I do not add an adapter that keeps PhotoStorage alive, because that would split the bindings across two modules. The null check and the per-get() fetch of AppSettings stay as they are. I still need to confirm that AppModule actually declares provideCustomNavigationValueProvider(AppSettings) with a matching return type, and that the component builder passes an AppModule into create. A test should check that get() returns exactly what the module method returns for the supplied AppSettings, and that a null return still fails through checkNotNullFromProvides.